The gRPC auth wrapper in app.rpc and the interceptor that creates it are written against short, unclear type and member names (f_2, q0_2, r0_2, w_2.a_2, calls like e, d and b) rather than the standard grpc-java client API. Nobody can tell from reading it what a call does, so checking or changing how the authorization, platform, alias and version headers get attached is guesswork. The code should read plainly in gRPC's own client-call, metadata and interceptor terms, and behave exactly as it does now for every call.

Today AuthInterceptor implements an interface called g_2 through a method a, taking r0_2, c_2 and d_2, and wraps next.h(method, callOptions) in an AuthClientCall. That call extends w_2.a_2 and overrides e(listener, metadata). In e it compares method.b against "api.user.User/LoginOrRegister". For any other method it blocks on runBlocking to read the first stored session through interceptor.context.getSessionDataStore(), and if the token is not null it puts "Bearer $token" under the authorization key. It then always sets platform to "compose", alias to AppLifecycle.versionName and version to AppLifecycle.versionCode, logs method.b, and forwards with the listener wrapped in EmptyHeadersListener, whose b(headers) does nothing. The logic is fine. The trouble is that none of these names says what it is, so a reader has to work out each role from how it is used.

The roles are clear from that use. g_2.a builds a call from a method, call options and a channel, so it is ClientInterceptor.interceptCall and h is Channel.newCall. w_2.a_2 forwards to a wrapped call and e receives a listener plus headers, so they are SimpleForwardingClientCall and start. q0_2 is Metadata: b_2 makes keys and d puts values. r0_2.b is MethodDescriptor.fullMethodName. The listener base is SimpleForwardingClientCallListener, and its b override is onHeaders. I want the keys built with Metadata.Key.of and the ASCII string marshaller, because these headers are plain text. I'll rewrite both classes directly against io.grpc. Adding aliases or wrapper typealiases over the old names would only hide the unclear names again.

Behaviour has to come through unchanged. The LoginOrRegister comparison still needs the exact full method name string. A null session or null token still adds no authorization header. The nullable metadata and listener parameters keep their safe-call handling. The return type of interceptCall stays AuthClientCall. Whether to call onHeaders at all is not something I'm deciding here. The wrapper keeps ignoring headers as it does now, and I'm not changing the blocking read either.

The session store accessor changes from getSessionDataStore() to a sessionDataStore property. That probably comes from a change in the preferences package, so I still need to check that the property exists there with the same data flow and a nullable token field. The code that registers AuthInterceptor on the channel probably already expects a ClientInterceptor. I should confirm that and move any other references to these old names at the same time.

A test should pin the header contract. Using an in-process channel or a fake ClientCall, a non-login method with a stored token should carry "Bearer <token>" under authorization, along with platform "compose", alias and version. A LoginOrRegister call should get no authorization header but still get the other three. A missing token should mean no authorization header. The test should also confirm that the response listener never sees onHeaders while messages and close still reach it.